The Koin definition InterceptorDefinition still builds the old app.network.TokenInterceptor. The interceptor that attaches tokens to requests now lives in app.auth.interceptor as AuthInterceptor, and the DI layer is being moved onto the current domain types. This definition should produce that interceptor from the scope's TokenStore, so the network stack resolves the class it actually uses.

Right now InterceptorDefinition is a Koin single definition: a Lambda implementing Function2<Scope, ParametersHolder, TokenInterceptor>. It checks its two parameters for null, then takes the unqualified TokenStore from the calling scope and passes it to a new TokenInterceptor. The only problem is the type it produces. The interceptor meant to be used is AuthInterceptor in app.auth.interceptor, so the definition's import, generic parameters, return type and constructor call all have to point there. Its sibling definitions in app.di are being retargeted the same way, for example MapperDefinition now builds GetCategoriesInteractor and RepositoryDefinition builds ConfigInteractor.

I am keeping the class name and its static instance. Whatever module registers InterceptorDefinition.instance then keeps working without edits, but that registration still needs a look to confirm it binds by the new type. Resolution stays the same: one unqualified TokenStore lookup, which now probably comes from the new UserSessionProvider over SessionStore. I am assuming AuthInterceptor takes a single TokenStore constructor argument; if it needs more, this call has to change too. Anything that injects TokenInterceptor by type, such as an OkHttp client definition, has to ask for AuthInterceptor instead, or resolution fails at runtime. A test should check that the module resolves AuthInterceptor and that the instance carries the scope's TokenStore.